The shared payload types are moving to a property-style Kotlin API: serialized bytes and package type become properties, routing info names its id `parcelId`, and `TrackingLocationPayload.parse` takes its input as `location`. The tracking delta payload still uses the old getter, setter and argument names, so it no longer builds. It needs to build against the new API and behave exactly as before. Outbound tracking traffic depends on it.

Right now `TrackingDeltaPayload` keeps its bytes in a private `serializedData` field and exposes them by overriding `getSerializedData()`. `updatePackageType()` calls `setPackageType(...)`: first with `TrackingDelta`, then with the more specific type the `locationDecoder` flags call for. When it expands deltas into single locations, it calls `TrackingLocationPayload.parse(dto = ..., info = routingInfo.copy(id = ...))`. Outbound locations take their timestamp as the id, and the others take `parcelIdProvider.nextId()`. With the base `DevicePayload` reworked, those names are probably gone.

The cleanest fit is to make the constructor parameter itself `override val serializedData`. That drops the extra getter instead of keeping a private copy and a separate override that could drift apart. The package type is then set by assigning `packageType`, which the base now exposes as a writable property. I keep the branch order as it is. The combined altitude-plus-speed-and-course check must stay first, or a decoder with both flags would land on the altitude-only type. The plain `TrackingDelta` assignment stays as the fallback when neither flag is set. In the parse call, only the argument names change to `location` and `parcelId`. The outbound-timestamp versus fresh-id rule stays the same.

Other subclasses of `DevicePayload` probably need the same treatment, and that still needs a look. A test should pin three things. The four package-type outcomes for each combination of decoder flags. That `serializedData` returns the bytes the payload was built from. And that expanded locations carry the timestamp as `parcelId` when outbound and a provider-issued id otherwise.